The live-watching acceptance test covers seeing a group's live, watching it, sending barrage and leaving. It says nothing about two other things a member does from the live page: sending a red packet to the live and sharing the live. Add them to the same end-to-end walk. A red packet sent from the live must be tied to that live, and the live layer must ignore touches while the red-packet dialog is open and respond again once it closes. Sharing from the layer must open the live share dialog. Regressions in either flow should fail the suite.

The test already drives a full member session. It opens the player, finds the LiveCoverPlayFragment and its layer, sends a barrage and checks that "hi" shows up in the chat list. After that it backs out and checks that the host gets the leave message carrying the member's uid. So the setup for a red packet and a share is already in place: the cover fragment, its dialog and the layer view. I put the new steps after the barrage and before leaving, so they run while the member is still in the room and leaving stays the final check.

For the red packet, I click send_red_packet_btn and idle the main looper so the fragment transaction commits. Then I scan cover.getFragmentManager().getFragments() for a LuckyDialogFragment. Which manager it is added to, the cover's own or a child one, still needs checking. If the scan finds nothing, the test fails with a null pointer rather than a clear message. That is acceptable, though an explicit not-null check would read better. I check the arguments and not the UI: "key_type" has to equal the ordinal of LuckyDialogType.SEND_LIVE_PLAY, and "key_live_id" has to equal liveId. Those two values are what make it a live red packet rather than a group one. The argument keys are strings here, and I should confirm they match what the fragment really reads.

The touch rule is the subtle part. While the lucky dialog is open, the cover's dialog window should carry FLAG_NOT_TOUCHABLE. After lucky.dismiss() and another looper idle, the flag should be gone. I write a small helper, touchOff, that reads getWindow().getAttributes().flags from the cover dialog. I test the window flag directly because Robolectric won't really route touches between stacked windows, so the flag is what I can observe. I check both directions, so a fix that sets the flag but never clears it still fails.

For sharing, I click share_btn and assert that ShadowDialog.getLatestDialog() is a LiveShareDialog. That needs the ShadowDialog and LiveShareDialog imports. I then click dialog_share_close on the share dialog, so it does not stay open over the back press that follows. If the share dialog is shown asynchronously, I may need a looper idle before the assertion. The red-packet step already idles, so I leave that out unless it fails.

The class comment now lists jobs 104 and 105 next to 101 and 108. I also need imports for support Fragment, WindowManager, LuckyDialogFragment and assertFalse. The existing leave assertions stay the same, which also shows that the extra dialogs don't break the leave message.